Deleting a mail from the detail screen while its mail server can't be reached currently fails silently. The error is only logged, and the screen still closes and reports success to the caller. The user then thinks the mail is gone when it is still on the server. A failed delete should instead show the existing "delete failure" message and leave the mail open, so the user knows it didn't work and can try again. Only a delete that actually succeeds should close the screen.

In MailDetailActivity the delete path builds msgList and submits a "delMessages" task. Its doBackground wraps mailManager.deleteMessages in a try/catch for MessagingException that only prints the stack trace. The exception never leaves the task, so onComplete always runs, returns RESULT_OK and closes the screen. The existing comment says as much.

The simplest fix is to stop swallowing the exception in doBackground and let it propagate. The task then takes its failure path. I'll override onException on the AfterCallListener to show ToastUtils.showToast with the delete_failure string, then call super.onException so any default handling still happens. Catching the exception and setting a flag for onComplete to check would also work, but it duplicates what the task framework already offers. I'll update the comment to describe the new behaviour.

I'm assuming submitTask routes a thrown exception to onException and skips onComplete in that case. That still needs a look, because the whole fix rests on it.

For the test, I'll use a Robolectric test that points an Account's IMAP settings at a port that was opened and then closed, so the connection is refused. It saves a built MIME message into the local store under UID "2" in INBOX, starts MailDetailActivity through its start helper, and clicks delete_mail. It then idles until either a toast appears or the activity is finishing. It should assert that the activity is not finishing and that the latest toast text equals delete_failure. BinaryTempFileBody needs a temp directory set before the MIME build.